The home screen lists every item by its label alone, so users have to read text to find an app instead of spotting its icon the way other launchers allow. Each listed item should show its icon next to its label, sized sensibly for the screen density. Producing icons is slow and must not freeze the home screen. It should happen alongside the existing background work that finds the suggestion, and the list should update once the icons are ready. An item whose app is missing should still get a reasonable icon rather than none.

Right now HomeActivity starts suggestionJob on the IO dispatcher. It builds a RecentItemUsage and then posts back to the UI thread, which sets suggestion and calls refreshHome. refreshHome adds one TextView per item in getSortedItems, carrying only item.label. So there is a background step that already ends in a refresh, and the icons belong in that same step. A second job would trigger a second refresh and risk the two racing. Rendering icons inside refreshHome is not an option either, because it runs on the main thread.

I'll add a Kotlin helper that takes the context, the sorted items and a pixel size, and returns a map from ItemKey to Bitmap. It wraps the existing icon pipeline (LauncherHost, DrawableIconRenderer, IconLoadTask) in runBlocking. That is fine because the caller is already off the main thread. Items with no component are skipped, and a failed load just leaves that key out of the map. The size is 48 dp converted through the display density. The activity holds the map in a public icons field. It starts as an empty map so the first refreshHome, which runs before the job finishes, can look up items without a null check. The new map is assigned on the UI thread together with suggestion, so both are visible before the refresh. In refreshHome each TextView gets a BitmapDrawable as its left compound drawable when a bitmap exists for item.key. Items without one simply show no icon.

The existing test that checks the suggestion should also check that the first child of R.id.items has a left compound drawable after the job runs. The helper's documentation says an app that is not installed falls back to the system's default icon. If that holds, the inserted app gets a drawable even under Robolectric, where the package is probably not installed.